The review-prompt test in PromptDaysTest checks that the review dialog appears after four days and that dismissing it marks the review as asked. It does not check that showing the prompt reports the "write_review_requested" analytics event. If that event stops being sent, or is sent twice, nothing catches it, and the review funnel numbers go wrong without anyone noticing.

Today the test backdates "first open time" by four days and opens AllAppsPage. It then asserts that the dialog's progressView is VISIBLE, clicks the negative button, and checks that "review asked" is stored. Analytics is never looked at. The FirebaseAnalytics instance the tests use exposes an `events` list, so I can read it directly.

Other tests in the same run probably log events into that same shared instance, so I can't assume the list starts empty. Before opening the page I'll count the occurrences of "write_review_requested" with Collections.frequency. Once the dialog is visible I'll assert the count has gone up by exactly one. That checks the prompt sends the event once, not zero times and not repeatedly. It also avoids clearing shared state that other tests might rely on.

The assertion goes right after the visibility check and before the click. That pins the event to the moment the prompt is shown, not to the dismissal. The only other code needed is the new imports for FirebaseAnalytics, Collections and List.